When several warning schemes go through the save operation together, only the first one gets its monitoring period checked. A later scheme with a bad period end date passes without complaint. Every scheme in the batch should be validated and report its own period error.

Right now WarnSchemeValidator returns early when saveOp is set. Otherwise it takes getDataEntities()[0] and runs WarnValidateService.validatePeriodField on that entity alone. Every other entity in the batch is never looked at. So saving scheme 301 together with the invalid 302 succeeds, even though saving 302 by itself fails with the "监控周期结束日期" message. The fix is to loop over all of getDataEntities() and call addErrorMessage on whichever entity fails. That ties each error to the scheme it belongs to, instead of checking only the first entity.

An empty batch also stops being a problem. The old indexing would probably throw on it, and the loop just does nothing. The saveOp early return stays as it is, and I'm not touching validatePeriodField.

For the test, I'll add a batch save of 301 and 302 in that order and assert that the period error appears. Putting the invalid scheme second is the case the old code missed.